When the campaign list is refreshed, images belonging to campaigns that were dropped seem to stay on the device instead of being cleaned up. Stale images should be deleted as part of each completed update so that storage does not keep growing.

Today the completion block in UpdateCampaignImage runs once nowCampaignSize equals campaignTotalSize. It calls updatePrefrence(campaignList) first, then deleteOldCampaigns(), then listener.onUpdateCampaignCompleted(isSuccess). If deleteOldCampaigns works out which images are stale by reading the previously saved list from SharedPreferences, which I still need to confirm, it already sees the new list at that point. It would then find nothing old and leave the dropped images on disk.

The smallest fix is to swap the two calls, so the deletion still sees the previous list and the new list is saved afterwards. I could instead pass the old list into deleteOldCampaigns, but that is a larger change for the same result. The listener still fires last. I also need to check the first-run case, where no list has been saved yet, and confirm that deleteOldCampaigns does not itself depend on the new list already being stored. The class Javadoc describes the old order and must be updated to match. A test should run two updates against different campaign lists. It should check that image files only in the first list are gone, that the stored preference holds the second list, and that completion is reported once.